The favourites media page binding still types its included empty-state view with the old binding class. The layout it includes is now the shared IM empty-state layout, so the field type, constructor and bind call no longer match the view they wrap. Favourites should bind the empty state through the current empty-state binding, consistent with how the footmark pages were updated.

FavoriteMediaPageBinding keeps an emptyView field typed as FavoriteEmptyBinding and takes one in its constructor. In bind, it looks up R.id.layoutFavEmpty untyped and hands that view to FavoriteEmptyBinding.bind. Only after that call does it look up R.id.rvFavorite. The included layout for the favourites empty state is now the shared IM empty-state layout, whose binding is LayoutImEmptyStateBinding. The old class no longer describes what is inflated there. The same kind of rename is going through the footmark bindings: DateFilterBinding becomes FootmarkDateFilterBinding, and EmptyViewBinding becomes EmptyFootmarkBinding.

I swap the type in three places: the constructor parameter, the public field, and the local variable plus bind call inside bind. I also update the comment so it names the new bind method. The lookup order stays the same, and so does the behaviour where an exception from the nested bind surfaces before rvFavorite is checked. Callers that read emptyView's child fields probably need a look, since the new binding's field names may differ. A test should inflate the page and confirm that bind succeeds, and that emptyView is the new binding type wrapping the layoutFavEmpty view.